The post details screen works, but its code is hard to read. The field that sets how many pictures go in each row of the gallery has a name that says nothing about its purpose. The local strings that hold image addresses have throwaway names. The header view lookups are full of casts that the current SDK no longer needs. Nothing is broken for users. This is a readability cleanup in step with similar tidying elsewhere in the app. The screen must behave exactly as it does today.

The header setup in onCreate looks up about sixteen views with findViewById, and each lookup casts to RelativeLayout, LinearLayout, ImageView or TextView. Further down, the image handling uses a field called count1 (set to 3) as the number of pictures per row. It also uses a local string called rr for the full image address, built from Net.BASE plus "Uploads/" plus the image path. That address is built in two places: once for the single-image case loaded into imgImages, and once per picture inside addImg. Neither name tells a reader what it holds. You have to trace the arithmetic to learn that count1 is a row width.

My plan is to rename count1 to picsPerRow and rr to imageUrl at both sites, and to drop the casts on the header lookups. The generic findViewById lets the compiler infer the type from the field being assigned. That relies on the project compiling against an SDK level where View.findViewById is generic. I need to check the compile SDK in the build config before relying on it. One sibling screen, which drops its adapter casts, is part of the same cleanup, so I expect this holds. Some casts stay on purpose: the inflated LinearLayouts and the ImageView passed to Glide's into() have no assignment target for inference, or they are inflate results, so they keep their casts.

I also considered making the row width a static final constant, since it never changes. But it is an instance field today, and I want this pass to be pure renaming with no change in semantics. So I keep its declaration as an int field and change only its name. Pulling the repeated URL building into a helper would also be reasonable. For now I keep the two building sites as they are, with a clearer variable name.

Behaviour must not move. The page count stays a ceiling division: the image count plus the row width minus one, divided by the row width. In addImg, each sublist starts at page times the row width. It ends at the list size whenever page times the row width plus the row width is greater than or equal to the size, and at that sum otherwise. I only replace the identifier in those expressions, so the bounds are unchanged. The branches stay the same as well. With exactly one image, imgImages is shown and loaded with centerCrop and the avatar placeholder. With more than one, imgImages is hidden and the rows are built. With zero images, neither branch runs. A view id whose real type does not match its field would still fail with a class cast error when the view is assigned, just as it does now.

Nothing outside this class reads count1 as far as I can tell, since it has package visibility. A quick search for other references is still worth doing before renaming. The locals are method-scoped, so renaming them is safe. The other activities are getting matching tidy-ups: image selector constants in place of literal request codes and result keys, and removed adapter casts. I leave those to their own files.

A test should pin down that the gallery layout is unchanged. One image should show in the single image view. Three images should produce one row of three. Four images should produce two rows, with three pictures in the first and one in the second. Seven images should produce three rows, with the last holding one. Each loaded address should be the base plus "Uploads/" plus the image path. The header fields should all be non-null after setup.